Settings rows are built with different parameter names for the same slots. Some use content/trailingContent/text, others icon, headline or leadingContent. This makes the rows confusing to write and review. I want one consistent naming for the icon, title, description and trailing control across every row. The app-mode row should also read as "backend mode".

Right now appModeItem builds its SelectionItem with content for the leading Apps icon, trailingContent for the IconButton, and text for the title. Other callers pass icon, headline, supportingContent or leadingContent, and some use content for a switch that sits on the trailing side. The same word means different slots depending on who wrote the row. I'm settling SelectionItem on a single vocabulary: leadingIcon, trailing, title and description, with onClick kept. Any renamed parameter that a caller still uses will fail to compile, so I'd rather rename every caller than keep compatibility aliases. That covers the appearance row, the ping rows, restart-at-boot and LabelledDropdown. The mixed names are the whole problem, and aliases would keep them alive.

Here I rename arguments and switch the title string. The description lambda and the shared onClick between the row and the trailing button stay as they are. The title string switches from R.string.app_mode to R.string.backend_mode, so that resource has to exist. App_mode probably needs a check for any remaining use. Checking that the build compiles is the main guard. A UI test could assert that the row shows the backend-mode label and that both the trailing button and the row fire onClick.